The leaderboard request sends the user's game role double-encoded. A role such as "Gold Member" reaches the server as a mangled string rather than the name she holds. The server should receive the role exactly as it is named, so her leaderboard view matches her role.

When a role is present, EbApiRequest runs it through URLEncoder.encode with UTF-8 before handing it to builder.appendQueryParameter. The existing comment already admits the problem: appendQueryParameter percent-encodes its value, so the form-encoded role gets encoded a second time. "Gold Member" becomes "Gold+Member", and then the plus is escaped again, so the server decodes "Gold+Member" instead of the real name. Any role with spaces, accents or reserved characters is affected. Plain alphanumeric roles happen to survive.

The fix is to pass the raw role to appendQueryParameter and let the builder do the only encoding. Once the manual step is dropped, the try/catch for UnsupportedEncodingException and the URLEncoder and UnsupportedEncodingException imports are no longer needed. The Util.isNotEmpty guard stays as it is. A test should set a role containing a space, such as "Gold Member", build the leaderboard URL with withRole(), and assert that getQueryParameter("role") returns the name unchanged.